On the screen where the user positions the aura, the move/rotate control appears as soon as the screen opens, before the engine is actually showing the augmentation. Dragging at that point does nothing useful. The augmentation is also placed at zero distance, right at the camera, instead of in front of it. The augmentation should appear a short way in front of the camera, and the drag control should only appear once the augmentation is visible. The user should never be offered a control that has nothing to act on.

Right now `PositionAuraActivity` calls `tracker.addAugmentation` with `false, 0.0` as the last two arguments. Then it immediately does `happeningView.post(new PositionMoveButtonReveal(this))`. So the move button shows on the next UI pass whether or not the engine has loaded or shown anything. The existing comment already says dragging is possible "once the engine has it", but nothing waits for that. The final argument is probably the offset from the camera, so 0.0 puts the blank pose on the camera itself. I want it at 1.0, one unit ahead, and I'll update the comment to say so.

To get the timing right, I'll drop the posted reveal and tie it to the engine's own signal instead. `onAugmentationEvent` already receives events and already handles `AugmentationErrorEvent` with `runOnUiThread`, because the engine may call it off the UI thread. I'll add a branch for `AugmentationStarted` that runs `PositionMoveButtonReveal` the same way. This is better than posting with a delay or polling the tracker, because the engine knows when the augmentation is actually up. The error branch becomes an else-if, and if the augmentation fails, the button simply never appears and the error dialog shows as before.

Some things still need a look. Whether `AugmentationStarted` can fire more than once for the same augmentation, and if so, whether revealing the button twice is harmless. Whether this listener is registered with the tracker before `addAugmentation` runs, so the start event isn't missed. A test should pin down three things: the button stays hidden until a start event arrives, an error event shows the dialog without revealing the button, and the augmentation is added at 1.0.